In the customer view screen, the two blocks that build sample notes and reminders for the demo data hold their timestamps in locals named `dai2` and `dai`. The names say nothing about what the values are. A reader has to work out that one is the current time and the other is ten minutes ahead before the note start time and reminder time make sense. Please give these values clear names in both places. Behaviour must stay exactly the same: the note is still dated ten minutes in the past and the reminder ten minutes in the future.

Two nearly identical blocks in `CustomerViewActivity` each read `DemoAllCallHistoryFragment.currentTimeMillis` twice. One read goes into `dai2` as-is. The other adds `1000 * 60 * 10` and goes into `dai`. `startedAt` is then formatted from `dai2` minus the same ten-minute offset, and `retmindAt` is formatted from `dai`, both in UTC with the same ISO-style pattern. The first block already has a comment saying the note is ten minutes ago and the reminder ten minutes ahead, but the variable names do not show it. The second block has no comment at all.

I'll rename `dai2` to `nowMillis` and `dai` to `tenMinutesAheadMillis`, and update every use in both blocks. This is a pure rename. I'm deliberately not folding the repeated `currentTimeMillis` reads into one, not deriving the future time from `nowMillis`, and not pulling the ten-minute offset into a shared constant. Each of those is tempting, but they change evaluation or structure. Keeping two separate reads also keeps whatever the property getter does per read. I also considered naming the value after its role, something like a reminder time. I chose the offset-based name because it matches what the value is, and the existing comment already explains the role.

Both locals are scoped inside their own blocks, so the new names shouldn't clash with anything nearby. I still need to check that no other name in those scopes is already `nowMillis`. Nothing outside these blocks should refer to the old names. A search for `dai` across the file will confirm that. Verification should be a build plus a check that the demo notes still show a start ten minutes before now and a reminder ten minutes after. If there is a test around the demo data, it should pin the formatted strings against a fixed `currentTimeMillis`.